The app has several near-identical list adapter base classes scattered across packages, each naming the same operations differently: replace the rows, count the rows, tear down. The search result page depends on one of these copies, so it cannot share fixes or behaviour with the other list screens. The page should use the single shared list adapter base in the app's base package that the other screens are moving to. Its behaviour must stay the same: loading, refreshing, appending pages, error and empty handling, and cleanup when it is destroyed.

The search result fragment currently imports BaseListAdapter from the base package. It drives that adapter through replaceItems and addItems as pages arrive for each result type (cases 1, 2, 3, 4 and 10). It calls dataCount() when data comes back null, to choose between the error state and clearing the rows. It calls onDestroy() from the fragment's onDestroy. Other screens use their own copies of the same class from the adapter, recycler, ui.adapter and app.adapter packages, and each copy has its own vocabulary. That duplication is the real problem. This fragment is one of the callers that has to move onto the shared app.base.BaseListAdapter.

The shared class spells these operations differently. setData replaces the list and calls notifyDataSetChanged, which matches what replaceItems did here. getDataCount returns 0 when the list is null, so the null-data branch still shows the error state for an empty adapter. release is the teardown name that the other migrated callers use in place of onDestroy and onDetach. I rename the calls in place and do not add a compatibility shim inside the fragment, because keeping the old names alive would defeat the consolidation. I leave the per-case branching on presenter.hasMore() exactly as it is, so this move does not mix in any logic change.

Some things still need a check. The part of the shared class I have read offers addData, clearItems and refreshItems. I need to confirm that the addItems and release this fragment calls really exist there with the expected meaning. If they do not, I pick the right counterparts. The adapter subclass that getOrCreateAdapter builds probably still overrides the old hook names from the base package. It has to move to onCreateHolder, onBindHolder and getItemType, the way RankAdapter and BlackListAdapter do. Also, addData in the shared class does not notify, so whichever append method the fragment ends up calling must still refresh the rows.

A test should load the first page for one result type and check that the adapter holds exactly those items. It should then load a following page and check that they are appended. A null result on an empty adapter should show the error state, while a null result on a populated adapter should clear the rows. Destroying the fragment should release the adapter without errors.